The gallery screen in Gallery223893 mishandles resources and failures, and the sibling gallery activities share the same faults. When copying a photo asset out to storage fails, the half-written file stays on disk and the user sees nothing. The media-store lookup leaves its cursor open. The asset stream passed to the wallpaper manager is never closed. The empty-path check compares strings by identity, so it is unreliable. Failed saves should clean up after themselves and tell the user. Streams and cursors should always be released, and empty entries should be detected correctly.

Right now the export path catches the IOException from the copy and only prints the stack trace. The destination file may already exist in a partial state, and the method still returns fileUri, so callers can pick up a broken file. I'll keep returning the URI, because callers already rely on it being null only when no destination could be built. In the catch I'll delete the destination, so nothing is found at that URI, and show a toast using failed_to_set_wallpaper. The comment above the return needs updating to match. Changing the return to null would be cleaner, but every caller would then have to be checked.

The media-store lookup never closes its cursor in any branch. The sibling activity Gallery224089 wraps the whole lookup in try/finally, but here the method builds a single result and returns once at the end. So a null-checked cursor.close() just before that return covers every path that does not throw, with less churn. For the wallpaper code, both places that call manager.setStream open an asset stream and leak it. I'll close it in a finally around setStream. That way it is released even when setStream throws, and the existing IOException handler still runs.

The path builder tests fileNames[position] != "". That compares references and only happens to work for interned strings. Using "".equals(...) tests the content and also handles a null entry without throwing.

The same fixes belong in Gallery223892, Gallery224089 and Gallery223893_Content. A test should check three things: a forced copy failure leaves no file behind and shows the toast, the cursor and stream are closed afterwards, and an empty array entry yields "".